The playlist manager classes and the shared Playlist type have been moved onto one consistent naming scheme. This activity still calls the manager's old status, hand-off and prefix helpers, so it no longer compiles against them. Beyond that, the old status checks were vague. "Running" and "busy" did not say which operations they covered, so the activity's guards at start-up and in onStop are hard to reason about. The activity should use the renamed manager API and keep its existing behaviour for loading, expanding, saving and play intents. Each guard should state which manager states it waits on.

Right now the activity talks to Audio585732_PlaylistManager through five static helpers. isRunning decides whether the start-up code builds the playlist itself or waits for PlaylistManagerReceiver. isBusy decides whether onStop may call savePlaylist. setPendingPlaylist hands a playlist to the service before an expand or a save. getPendingPlaylist picks up the loaded or expanded result in the receiver callbacks. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the play intent. The manager side has been reworked, and the Playlist types along with it: LoadState, title, files, trackTypes, build(). These helpers now go by the names isLoadingOrExpanding, isSavingOrExpanding, setSharedPlaylist, getSharedPlaylist and getActionPrefix, so every call site here has to follow.

The hand-off and prefix renames are mechanical. The static slot holds a playlist in both directions. The activity writes it before starting ACTION_EXPAND or ACTION_SAVE, and it reads it back after a load or an expand finishes. "Shared" describes that better than "pending". getActionPrefix is the same value under a clearer name, and the play intent keeps the same extra key. I keep the null checks on the loaded and expanded results as they are.

The two status checks need more care, because each now names the states it covers instead of a single vague flag. At start-up I want to skip building when the manager is loading or expanding, since in both cases a playlist will arrive through the receiver. That maps onto isLoadingOrExpanding. The comment above that block already says nothing is built while the manager is running, so it still reads correctly. In onStop the guard exists so that a new save does not begin while a save or an expand is already under way. isSavingOrExpanding says exactly that. The old comment said "mid-load or mid-expand", which no longer matches what the guard checks, so I change it to "mid-save or mid-expand". I should still look at how the manager computes these from its status value. In particular I need to check whether loading counts as busy for the onStop guard. That decides whether savePlaylist can now run while a load is still in flight.

I considered keeping the old names as thin wrappers on the manager so that this file would not need touching. I decided against it. The sibling managers for the other audio activities are being moved to the same names in the same pass. Leaving aliases would keep two vocabularies alive, and the vague "busy" would survive at the one place where its meaning matters most.

Other files need checking too. The other Audio* activities probably call the same helpers on their own managers, and the player service reads PLAYLIST_MANAGER_PREFIX. The strings and action names stay as they are, so the intents themselves do not change. Everything that builds a Playlist by hand, like the builder in the expand path, should already match the renamed fields.

A test should check that start-up skips building while the manager reports a load or an expand, and builds normally otherwise. It should also check which manager states cause onStop to skip savePlaylist. It should confirm that a playlist set before an expand or save is the same object that comes back from getSharedPlaylist in the receiver. Finally, it should check that the play intent still carries the manager's action prefix under the same extra key.